The configurable icon page indicator implements the pager-indicator interface and the pager's page-change listener through short, unclear names: the interface `c`, the listener type `ViewPager.e`, and methods `a()`, `a(int)`, `a(int, float, int)`, `b(int)`, plus the adapter's `b()`. These do not match the public names of the ViewPager and view-pager-indicator APIs, so the class does not line up with those APIs. The indicator should implement them under their documented names. Its behaviour must stay exactly the same: one icon per page, selection tracking, and forwarding of page events to an optional listener.

Today the indicator extends FrameLayout and declares that it implements `c`. It stores a `ViewPager.e` as its forwarded listener. It overrides `a()` to rebuild its icons, reading the page count from the adapter's `b()`. The three listener callbacks appear as `a(int)`, `a(int, float, int)` and `b(int)`. `setViewPager` ends by calling `this.a()`. The names carry no meaning, and they do not correspond to the members of `PageIndicator` or `ViewPager.OnPageChangeListener`. Every `@Override` therefore depends on them matching whatever the library exposes.

The work is a one-to-one rename to the public API names. The interface becomes `PageIndicator`, the listener type becomes `ViewPager.OnPageChangeListener`, the rebuild becomes `notifyDataSetChanged()`, and the count becomes `getCount()`. The listener methods need the most care because two of them share the name `a`. The single-int `a` is the scroll-state callback, so it maps to `onPageScrollStateChanged`. The three-argument `a` maps to `onPageScrolled`. `b(int)` maps to `onPageSelected`, which is the one that calls `setCurrentItem` before forwarding.

The single-int parameter is named `position` even though it carries a scroll state. I am keeping the name to avoid widening the change; it is only a label. I am not adding adapter wrappers or a compatibility layer. The other presenters rely on the same types, including `FragmentStatePagerAdapter`, `TabLayout.Tab` and `addOnPageChangeListener`, so a direct rename across all of them is simpler and consistent. Those presenters need the matching renames at the same time, or the project will not build.

Behaviour must not drift. `notifyDataSetChanged` still clears the container first. When no control map can be resolved, it still returns with the container empty and without reapplying the current item. It adds icons only when the count is greater than 1, but still applies the current item when there is one page or none. `setViewPager` still calls the rebuild on every call, even when the same pager is passed again. `setOnPageChangeListener` keeps its assignment semantics, and each callback still forwards only when `pageListener` is non-null. The layout attribute `R.attr.vpiIconPageIndicatorStyle` stays untouched.

The first check is that everything compiles against the real libraries, so each `@Override` is verified. After that, a test should bind the indicator to a pager. With a multi-page adapter, it should produce one icon per page, and with a single page it should produce none. It should also confirm that `onPageSelected` updates the current item before the forwarded listener sees it. Finally, it should confirm that `onPageScrolled` and `onPageScrollStateChanged` pass their arguments through unchanged, and that nothing fails when no listener is set.